The marketing screen tests hand results between a parent and a child screen unrealistically. When a test opens a child screen for a result, the child gets the very same Intent object the parent built, and the result Intent goes back the same way. A screen that mutates an extra it was handed can then appear to work in tests but fail on a device. Only one request code is remembered across all children, so nested or interleaved screens mix up their codes. Work posted while a result is handled is left unrun. The helpers should behave like real Android here.

Today nextForResult takes the Intent recorded by ShadowActivity and passes that same object straight to Robolectric.buildActivity. It also stores the request code in one static int. returnResult later reads that int and calls onActivityResult on the parent through ReflectionHelpers, passing the child's result Intent as the same object. The parent and child therefore share one Intent, extras included. Any mutable Parcelable or Serializable extra is shared across what would really be a process boundary. When two children are open for a result, the second overwrites the first one's code.

I fix the sharing with a small helper that writes the Intent to a Parcel and reads it back through Intent.CREATOR. That is what Android effectively does, and it needs no knowledge of what the extras are. The helper returns null for a null Intent, because a child that finishes without calling setResult(code, data) has no result Intent. I apply it both when building the child and when returning its result. For request codes I keep a WeakHashMap keyed by the child Activity. This ties each code to its own child and does not hold finished activities alive across tests. After onActivityResult I idle the main looper with ShadowLooper.idleMainLooper. Screens probably post UI updates or follow-up requests from the result handler, and assertions should see those effects.

Tests like the group-purchase flows with their date-time wheels should pin down three things. A child editing an object it received leaves the parent's copy untouched until the result comes back. Each returned result carries the code its own child was started with. Work posted in the result handler has happened by the time returnResult returns. One risk needs a look: an extra that cannot be parcelled now fails in tests where it used to slip through.